The event classes used for pick-screen actions have names that do not say what they mean. Tapping the quantity, batch or shortage action on a pick detail card posts generic "pick detail" events, and several activities subscribe to vaguely named message, value or start/stop events. This makes it hard to tell which handler a tap reaches. A wrong match can also fire an unrelated handler. Each action should post its own clearly named event, so that it routes only to the handler meant for it.

Today the card listener in PickDetailAdapter first returns early while picking is in progress. Otherwise it posts PickDetailSubmitEvent, PickDetailUpdateEvent or PickDetailEvent with the detail, one for each action. EventBus routes by class, so the class name is the whole contract. Yet these names say nothing about intent: editing the picked SKU number, opening single produce batch picking, or starting a lack review. The activities are worse. onReleaseTaskEvent takes a StringMessageEvent. onSubmitPickBeforeSeedSeedEvent takes a StringValueEvent. onFinishPickEvent takes an ExamineStopEvent. onSubmitPickSingleProduceBatchEvent takes a PickDetailRefreshEvent. A generic type like StringValueEvent could be posted for any reason and would still reach that handler.

I could keep the shared classes and add an action field for subscribers to branch on. But then every subscriber runs on every post and has to filter for itself. One dedicated class per intent lets EventBus do the routing. The subscriber method names already read like those intents, so I name each class after the handler it feeds. The rename has to land everywhere at once. PickScanDetailAdapter posts the same two card events, and PickActivity posts the finish event from several exit paths. Any poster or subscriber left on an old class would silently stop matching, with no compile error. I still need to search the project for other uses before deleting the old classes. A test should post each new event and check that only its handler fires. It should also check that the in-progress and isSubmitting guards still block posting.